The offset-changed handler in CollapsingToolbarOffsetListener is hard to follow because its key local values have meaningless short names. The top system inset is called s, the app bar's total scroll range is aBS, and the toolbar layout's child count is aC. Anyone checking the scrim trigger, the expand-range maths or the full-collapse elevation check has to trace each name back to where it is set. Please give these locals descriptive names so the logic reads on its own. Behaviour must not change at all: same offsets, scrims, fraction and elevation.

The listener reacts to each vertical offset change in three steps. It reads the top system window inset, or 0 when no insets have been applied. It reads the app bar's total scroll range. It then walks the toolbar layout's children and applies a per-child offset based on lp.a. After the loop, the same inset value feeds several later calculations. It decides whether scrims are shown by comparing height plus offset against the scrim trigger offset plus inset. It decides whether to post an invalidate when the status-bar scrim exists and the inset is positive. It subtracts the inset when computing expandRange for the collapse fraction. The scroll range is only used at the end, to give the bar its target elevation when the absolute offset equals the range.

The problem is readability only. The names s, aBS and aC say nothing. The comments already describe these values as the top inset, and the worked examples in the comments use inset numbers. The code itself does not match that vocabulary.

I will rename s to insetTop, aBS to totalScrollRange and aC to childCount. These names mirror the getters they come from, getSystemWindowInsetTop, getTotalScrollRange and getChildCount, so a reader can connect each value to its source at a glance. I am deliberately leaving the accessors alone. CollapsingToolbarLayout.a, .b, .c and .d are also unclear, and so are lp.a and oh.a. Renaming them would mean touching the layout class and its callers, which goes beyond this local cleanup. The same applies to the LayoutParams field. Those can be handled separately if wanted.

The edge cases are about not changing semantics. Every use of the old name must be replaced: the child-fit check in case 1, the scrim comparison, the invalidate guard, and expandRange. Missing one would either break compilation or, worse, leave a stale reference if a similarly named field existed. I also have to keep the loop's strict less-than over childCount, the greater-or-equal fit check, and the exact equality for elevation. Before settling on insetTop, I should confirm that no field or parameter with the same name is in scope that could be shadowed.

Since this is a pure rename, existing behaviour tests should pass unchanged. If I add coverage, I would pin down the scrim decision from the commented example. Height 600, offset -450, trigger 200 and inset 50 should show scrims. Height 600, minimum 112, inset 48 and offset -220 should give a collapse fraction of 0.5. Elevation should be applied only when the absolute offset equals the total scroll range.